On the cart screen, the chef's instructions typed for one dish leak into other dishes once the list scrolls and rows get reused: after scrolling, items end up with another item's note. On top of that, deleting all the text in an instruction field doesn't clear the saved note, so the old note comes back. Each cart item should keep exactly its own note while the list scrolls, and emptying the field should clear that item's note. A dish with an unexpected or missing icon code shouldn't break the row either.

In onBindViewHolder each bind calls addTextChangedListener on etShefsInstruction with a fresh anonymous TextWatcher that captures the bound position, and nothing ever removes it. When a holder is recycled for another row, the earlier watchers are still attached, so the setText(instructions) for the new row fires them and writes this row's text into the order_notes of whichever items the holder showed before. The watcher also only saves when s.length() > 0, so clearing the field never reaches the model.

I'll keep a notesWatcher field on MyViewHolder. On bind I remove the old watcher before setText, then build the new watcher and attach it afterwards. That way the programmatic setText fires no listener, and only one watcher is ever live per holder. I considered reading getAdapterPosition inside a single watcher created in the constructor, but swapping the watcher per bind is the smaller change and keeps the existing position capture. I'm relaxing the guard to s != null so an empty field saves "". While I'm here, I'll turn dishIcon.equals into "1".equals(dishIcon) so a null icon code falls through to the egg icon. As things stand, a null there throws and the surrounding catch skips the rest of the bind.

A Robolectric test should fill Constants.cartItems with several items, each with its own note, on a short screen (h480dp) so rows really recycle. It then scrolls to a few positions, idling the main looper, and asserts every item still has its own note. Last, it sets the first row's field to "" and checks that the note is empty.